The ad helper calls on the permission detail screen use names that no longer match what they do. The native ad call already puts the ad on screen, and the full-screen call shows an interstitial. Rename these calls here, like on the other screens, so they read clearly.

Permision_Detail calls AdManager.loadNativeAd to fill my_template and ad_rl. When AdConfig.adFlag is "0", its click handler calls AdManager.showAd with a ShowAdCallback, and Camera_P opens only from onAdReady. Other values go through InterstitialManager. The problem is naming: "load" hides that the native call puts the ad on screen, and "showAd" does not say it is the interstitial. AdManager is being renamed to showNativeAd and showInterstitial, with showBannerAd for the layout variant. So this screen has to move to the new names or it stops compiling.

I keep the arguments, the adFlag check, the isFullScreenAdFirst value and the callback flow exactly as they are. Only the method names change. SelectServer, Pick_gender, Option_Activity and ProfileClickListener need the same edit. A check should confirm that Camera_P still starts only from the ready callback when adFlag is "0", and that the native ad still appears in the same views.